The GPS tracker stops working in some situations. When the network provider is turned off, the tracker behaves as if GPS itself was lost. A delayed start can still register listeners after tracking has already been stopped. Stopping while GPS is off leaves listeners attached. Tracking should follow only the real GPS state and an explicit stop.

The shared listener's onProviderDisabled resets locationStatus to -2 and relies on removeUpdates detaching it from both providers. It does this for any provider name. So when the network provider goes away, GPS tracking is torn down too. I'll return early unless the provider equals LocationManager.GPS_PROVIDER.

The delayed runnable that registers for updates only checks requesting. If stopTracking runs before the runnable fires, the runnable still registers and keeps listening. A check on tracking at the top of run() covers that. stopTracking also only removes listeners when isProviderEnabled(GPS_PROVIDER) is true. If GPS was switched off while the network listener was still active, that listener leaks. I'll drop the provider check and keep the permission guard, since removing updates doesn't depend on GPS being on. Whether tracking is volatile or always touched on one thread still needs a look.

Tests should cover three cases. Disabling the network provider leaves locationStatus unchanged. Stopping before the delayed start fires registers nothing. Stopping with GPS off still calls removeUpdates.